The content lambdas for the device detail screen, and their siblings, cast their composer argument to a `Composer` type. That type no longer matches what the Compose runtime hands them. They should accept the runtime's actual composer type so the title bar and the screen re-run keep working without a failed cast.

Today `DeviceDetailContent.invoke` casts `composerArg` to `app.runtime.Composer` in both branches. Kind 0 gates the title bar on `shouldExecute($changed & 1, ($changed & 3) != 2)` and then loads the title through `stringResource`. The default branch reruns `DeviceScreens.deviceScreen` with `updateChangedFlags(1)`. The object actually passed in is probably `L0.s_2`, so the cast is wrong. An adapter that wraps it in a `Composer` would add a layer for no gain. Casting straight to `L0.s_2` matches what the runtime supplies and what `shouldExecute`, `stringResource` and `deviceScreen` are probably declared to take, though that still needs a check.

The `Composer` import then becomes unused and goes away. `ChangedFlags` and `ComposerEmpty` stay. The sibling content lambdas need the same fix: `DeviceInfoContent`, `DeviceItemContent`, `ErrorMessageContent`, `SegmentedOptionCount`, `ModifiedSizeContent`, `SizedContent` and `ScheduleScreenContent`, plus `DeviceListContent`. `DeviceListContent` also changes its `RecomposeScope` field to `L0.c0_2`, and the `CallbackTask` cast in `DeviceItemContent` has to follow it. A test should invoke both kinds with a real composer and check that nothing throws. It should also pin the skip rule: under mask 3, only the value 2 skips.